The CheckFormBinding constructor takes its label views under names that don't match the fields they fill. textView1, textView5 and textView become label1, label2 and label3. Because these TextView arguments sit side by side, a call site can swap them without any warning. The parameter names should state which field each argument fills.

Right now the constructor takes a run of TextView arguments: textView2, textView3, textView4, textView1, textView5, textView, textView6, textView7. It assigns the fourth through sixth of these to label1, label2 and label3. Nothing in those names tells a reader or caller that this is where the labels go. The numbering is also out of order, so textView1 comes after textView4. Since every argument in that run has the same type, the compiler won't catch a swap, and only the names can guide a caller.

I'll rename those three parameters to label1, label2 and label3 and assign each to its matching field. I keep the position, order and types of every parameter the same, so existing callers still compile and bind the same views. I leave the unused textView2–4, 6 and 7 alone. The sibling bindings get the same kind of rename. A test should construct the binding with distinct TextViews and check that label1 through label3 hold the fourth through sixth TextView arguments.